The discount list widget's view model cannot be built from what the dependency module provides. It still expects an older base class, user source, store and surface. Meanwhile the module, the widget and its controller all want one view model per discount list: Most Popular, Most Liked, Favourite, plus the widget gallery. Each should be built from the discount repository and the shared user state provider. The view model should work with those dependencies, load and report discounts as before, and still flag a missing user. The user state must also answer whether the account is a guest and whether someone was signed in before.

Today DiscountListWidgetViewModel extends BaseViewModel and takes a ScreenSurface and a DiscountsSource. From the surface it builds a DiscountStore over getDisposables(). observeDiscounts first reports loading, then calls observe on that store with the configuration's page size, filters and order, passing the next-discounts and error references. When discounts arrive, it runs safeLet over getUser(), isGuestAccount() and isUserWasLoggedInPast(), casting the result to getStartHeight, an unclear type, before the null check. If that is null, it calls toError with the "EMPTY USER" exception and skips setState. updateFilter forwards to the store.

The cause is a mismatch between this class and the rest of the app. The module wires app.DiscountRepository and app.UserStateProvider and wants to register this class under the three list qualifiers and for the widget gallery. The widget holds it as its presenter and reads currentConfiguration(). The controller resolves it by class. None of that fits a class that demands a ScreenSurface and a DiscountsSource and sits on BaseViewModel.

So I am moving the class onto app.ConfigurableViewModel with the same state and configuration type parameters. The constructor takes an app.DiscountRepository and an app.UserStateProvider. The store becomes an app.DiscountsInteractor, still built per instance from getDisposables() and the repository, so each list keeps its own pages. Loading goes through loadDiscounts with the same three arguments and callbacks, and the user read becomes user(). I could have adapted DiscountsSource to wrap the provider. But the provider already exposes user(), and only needs isGuestAccount and isUserWasLoggedInPast, which I can add from UserInformationManager and AppPreferences. A separate adapter type would just add a layer. The module's UserStateProvider registration then needs the preferences passed in. For the missing-user check I call app.SafeLetKt.safeLet and compare its result to null directly, which drops the odd cast. The interactor call behind updateFilter still needs a look, to confirm it really updates the filter selection and not something else.

Edge cases stay as they are. A null user still ends in toError and no setState, so discounts that just arrived are not shown on that path. The guest and past-login flags are plain booleans from the provider, so in practice the user is the only value that can be missing. The base class's handling of a null configuration probably still governs the early path; I still need to check that currentConfiguration() returns what the widget's "more" button expects.

A test should pin several things: loading is emitted before loadDiscounts is called, with the configuration's page size, filters and order; the state carries the discounts and the user flags when a user is present; a null user yields only the "EMPTY USER" error; and two instances built by the factory do not share an interactor. Resolving the view model with each of the three qualifiers, and without one for the gallery, should also succeed.